The three-pairing ad cascade in showAd and preloadAd is hard to follow because its names don't match what the values are. The parameters are named for a year, a week and a month, but they are really three placement keys, each with a config line, tried in order. The locals built from them carry the same unclear labels. isBlocked takes Longs named thorn, boots and frock that say nothing about their roles. I want these renamed so each name says what the value does and the comments agree with them. Behaviour, signatures and call sites must stay the same.

showAd and preloadAd each take three pairs of arguments: a placement key and a config line. Each line is parsed into a comfort object. The pairings are then checked in order. A pairing is usable when its label is non-empty, today's view count from getViewCount is below first, and the bundle count from getBundleCount is below second. The first usable pairing becomes selectedConfig/selectedKey in showAd, or candidateConfig/candidateKey in preloadAd. preloadAd also copies the arguments into the statics firstKey, firstConfig, secondKey, secondConfig, thirdKey and thirdConfig so the failure callbacks can rerun the cascade.

The difficulty is the naming. The parameters are called experiment1Year, experiment1String, experiment1Week, experiment1WeekStr, experiment1Month and experiment1MonthStr, and the locals are atConfig, awConfig and amConfig. A reader expects some calendar meaning, but nothing in the cascade treats the three slots differently except by order. The doc comments already talk about first, second and third pairings. In preloadAd this causes a real misreading risk: the statics are assigned in a jumbled order, and "secondConfig = experiment1WeekStr" only reads right once you know Week means slot two. isBlocked has the same problem. Its parameters thorn, boots and frock, the alias exclude, and a comment that reuses those words all hide the meaning. From how they are used, the first is a skip count, the second a modulo interval, and the third an upper bound on the stored "plated" value.

I am going with a pure rename: placement1..3 and line1..3 for the arguments, config1..3 for the parsed objects, and skipCount, interval and frequencyCap in isBlocked, plus placement for panel. I also considered folding each key and line into a small holder object, or passing arrays, which would remove the duplicated cascade. But that changes public signatures and every caller, and it mixes a behaviour-neutral cleanup with a structural one. Java arguments are positional, so renaming parameters leaves callers untouched. The static field names already follow the first/second/third pattern, so I leave them as they are.

In isBlocked I drop the exclude alias and use skipCount directly in both the subtraction and the comparison. exclude was simply assigned from thorn with no other use, so the Long arithmetic and unboxing stay exactly the same. The doc comment still warns that all three Longs must be non-null and interval non-zero, since the modulo would throw otherwise. I keep the worked example with the new names: skipCount 2 and interval 3 allow requests 3, 6 and 9 and block 4, 5, 7 and 8. The rRand/frequencyCap example gets the new name too. The "citations" and "plated" preference key prefixes stay as they are, because renaming them would orphan stored counters.

Within each method the edits have to be complete. Every use of the old parameter and local names in both cascades, in the null-to-empty guards, and in the assignments to the statics has to be updated. A missed one would fail to compile rather than silently misbehave, which is reassuring. The different branch shapes of the two methods stay as they are: showAd returns false when all three pairings fail, while preloadAd takes the third pairing only on a positive test and otherwise leaves candidateConfig null.

A test should confirm that nothing observable changed. With a stub view and bundle count, it should check that pairing one wins when under its caps, that pairing two wins when one is capped or has an empty label, and that pairing three wins otherwise. It should also check that showAd returns false when all three are exhausted, and that null lines behave like empty ones. For isBlocked, it should confirm the skip/interval pattern from the example and the frequencyCap boundary, which uses a strict less-than.